The HTTP callback interface that activities implement is called HttpCallback5. The name is unclear and tells a reader nothing about its role. Rename it to HttpRequestCallback so the many activities that handle request results say plainly what they implement, with no change in behaviour.

StoreOperationActivity implements View.OnClickListener, TabLayout.OnTabSelectedListener and HttpCallback5<HttpModel>, and imports it from http.HttpCallback5. Its class comment says the HTTP callbacks are required by the interface but do nothing here. So this file only needs its import and implements clause updated, and its empty callback bodies stay as they are. The same pattern runs through many activities, among them WorkTimeSettingActivity, EnoughMoneyDiscountActivity, AttrControllerActivity, TypeControllerActivity, StoreControllerActivity, FeedBackActivity and WithdrawControlActivity. Each one needs the same two-line edit.

I rename the interface rather than add a new one beside it. Keeping both would leave two names for one contract. The interface itself, and presenters or other code that refer to it by type, still need a look so nothing keeps the old name. The generic parameter stays HttpModel everywhere. No behaviour changes, so the build compiling with no remaining HttpCallback5 reference is the main check.